The ad bridge reaches into the sponsored-moments SDK through cryptic single-letter names such as fetcher.h, fetcher.g.n(), b(...), w(...), and manager.g.p().e_2. Nobody can tell what the calls do without digging through the SDK. The bridge code should read in terms of meaningful SDK names while keeping its behavior exactly the same, so that maintainers can follow and safely change the fetch and initialization paths.

Today the fetch path builds its config by calling fetcher.h with the merged params, two false flags, one more argument, a null, and the loader. It takes the fetcher singleton from fetcher.g.n(). It then calls b to register the AdFetchListener and w to start the fetch. The initialization guard checks manager.g.p().e_2. These names now have readable counterparts: AdFetchConfig, AdFetcher.getInstance(), addAdQueueListener, fetch, and SMAdManager.getInstance().isConfigured. The listener class is switching at the same time, to AdFetcher, AdFetchConfig, AdFetchCallback and onSuccess/onError, so this file has to switch too or the types won't line up.

I'm renaming call sites only. The constructor arguments, the order of arguments, and the call order stay as they are. The listener is still registered before fetch, so a result delivered synchronously is still caught. The initialization check still comes after the path check, so a missing path is still reported even when the SDK isn't initialized, and the "SDK not initialized. Call initialize() first." message stays the same. The rest of the file probably still has similar obscure references worth a look. A test should pin three things: listener registration happens before fetch, a missing path is reported ahead of the not-initialized error, and the not-configured case produces that exact failure message.